The comment long-press menu handler is written against dialog-library names that are unclear single letters (an interface `k` with a method `a`). That makes it hard to read and to keep in step with the library. It should use the library's documented list-selection callback, and tapping a menu item must still delete or report the comment exactly as it does today.

Today `CommentMenuClickListener` implements an interface named `k` and overrides `a(MaterialDialog, View, int, CharSequence)`. When `which == 1` it deletes the comment; any other index reports it. Index 1 only exists in the two-item menu, so the one-item menu always reports. The names say nothing about the role, so I'll switch to `MaterialDialog.ListCallback` and its `onSelection` method, keeping the same parameters and body. The signature has to match exactly, or `@Override` won't compile.

The related callbacks need the same treatment: the logout callback, the photo-source listener and `DismissCallback`. `DialogFactory` and the places that build dialogs, such as `CommentLongClickListener`, should move to the builder's named methods (`items`, `itemsCallback`, `show`), or registration won't type-check. I should still look over the remaining callers. A test should long-press a comment in both menu shapes and pin down that index 1 deletes and index 0 reports.